The packet helpers are wired to the wrong places. Field encoding goes through UI result helpers, and decoded protocol fields are read through helpers that sit in the scan screen. The emoji-slot parser returns an opaque pair type, and the Kotlin repository already calls it by a different name and expects a typed result. The Kotlin callers no longer compile against this class. The protocol code should sit on one shared reader and writer, and the slot parser should return a typed pair of slot list and mode, so that Kotlin callers can use `.first` directly.

Today `buildPacket` encodes its header fields with `ResultKt.encodeVarint` for fields 1 to 3 and `ResultKt.encodeFixed8` for field 4, the lit flag. It then concatenates those with the body and frames the result. `parseEmojiSlots` reads field 5 of `getFields()` through `ScanScreenKt.getMap` and `getMapList`, builds `EmojiSlot`s from fields 1 to 3 with an empty name, reads the mode from field 2, and returns a `g_2`, a pair type whose name is unclear. The repository calls `PacketBuilder.parseSlots(...).first`, and `RawPacket` now routes through `ProtoReader.getMap`. The underlying problem is that protocol parsing was scattered across UI files. The reading helpers are moving into a `ProtoReader` object, so this class has to follow.

I'm switching the reads to `ProtoReader.getMap`, `getList` and `getLong`. The documented semantics carry over: a missing map yields an empty map, undecodable list entries are dropped, and a missing long reads as 0, so a packet without field 5 still gives an empty slot list and mode 0. On the write side I'm using `ProtoWriter.varint` and `ProtoWriter.fixed32`. The Kotlin callers already use `ProtoWriter.varint` and `ProtoWriter.bytes`, so one writer serves both paths. The old helper was called `encodeFixed8`, so I need to confirm that `ProtoWriter.fixed32` writes the same wire type and width for field 4. If it doesn't, the header changes on the wire.

I'm renaming the parser to `parseSlots` and returning `kotlin.Pair<List<EmojiSlot>, Integer>` rather than keeping a wrapper. Kotlin sees `Pair` natively, and the repository already expects it. I also rewrite the Javadoc so it no longer mentions `g_2`. The `ScanScreenKt` and `k2.g_2` imports go away; `List` and `Pair` come in. The `ResultKt` import stays because the rest of the class still uses it. Callers of the old `parseEmojiSlots` name still need a look. The repository's `it.uid` suggests `EmojiSlot` exposes `uid`, which is worth checking too. `buildPacket` keeps its five-argument signature, and the Kotlin callers now pass the trailing 0 explicitly.

A test should build a `RawPacket` whose field 5 holds two slot messages and a mode, and check that `parseSlots` returns them in order with the right ints and empty names. It should also check that a packet with no field 5 gives an empty list and mode 0. A second test should compare `buildPacket` output for a fixed command, seq, subcommand and lit flag against known bytes, to pin down the field-4 encoding.